Deleting columns from the sheet by inserting a negative count loses what sits in the last column, including its width. Moving a cell also leaves a copy at its old place, and formulas that refer to the target do not see the moved value. Both need to behave correctly.

Today `insertCells` calls `resize(columns + columnCount, rows + rowCount)` before it moves anything. With a negative count the sheet shrinks first, so the last column's cells and its entry in `columnWidths` are gone before they can shift left. I want the sheet to grow before the move but shrink only after it. So I apply the positive part of each count up front and the negative part after the width and height arrays have been shifted, still before `recalculateShifted`. Splitting it this way keeps insertion unchanged and still lets one call shrink one axis and grow the other.

In `moveCell`, only the target is removed, never the source, so the old cell stays behind. `cells.put(movedCell, movedCell)` also runs at the very end, after the formula and span-record work. Any dependent that is re-evaluated during that work probably reads the old state. I plan to remove the source cell too and store the moved cell before its dependents are updated.

The tests should pin these down:
- After deleting a column, the count is 8 and the old column 8 value and width 25 now sit at index 7.
- The source is empty after `moveCell`, and again after `shiftColumn`.
- A formula `=B2+1` reading the move target gives 21.